In the memes list, and in the wallpaper list, a native ad slot can pile up several ad layouts when the ad loads more than once for the same holder, for example after the row is recycled. Each slot should show exactly one ad. Separately, tapping share on a meme sometimes does nothing at all, because the image that should open the share chooser never arrives.

In the adapter's ad-load callback, each time a native ad loads I inflate native_ad_layout and add it to holder.nativeAdLayout. Nothing clears what is already there. Because ViewHolders are recycled and an ad can load again for the same holder, the container builds up a stack of ad views. The fix is to call removeAllViews on the container right before adding the new layout, so each load replaces the last one. I could instead check whether the container already has a child and reuse it. But the callback rebinds every field from a fresh inflate, so clearing is simpler and keeps the flow as it is. The wallpaper adapter has the same pattern and needs the same line.

The share problem comes from Picasso keeping its Target weakly. The anonymous Target passed to into() can be garbage-collected before onBitmapLoaded runs, and then the chooser never opens. I'm storing it in a shareTarget field on the adapter so it stays reachable, and doing the same in ImagesSliderActivity. A failed load still shows nothing. A test should check that the ad container has one child after repeated loads.